Google sign-in request codes are hard-coded magic numbers in several screens, and they differ between them (1007 in some, 1017 and 1219 in registration, 1213 for one-tap). Launch and result handling should use one shared, named value per flow, so they stay in sync and are readable.

In ConnectBusinessActivityFragment the sign-in intent is started with startActivityForResult using the literal 1007, and onActivityResult checks for that same literal before calling GoogleSignIn.getSignedInAccountFromIntent. The pairing only works because the two numbers happen to match. Other screens repeat the pattern, and RegisterActivity uses 1017 for plain sign-in and 1219 for one-tap where the fragments use 1007 and 1213. Nothing ties a launch to its handler, so a typo in one place silently drops the result.

I'll use a shared GOOGLE_SIGN_IN constant in both places here, and GOOGLE_SIGN_IN and REQ_ONE_TAP in the other screens. A per-class companion constant would fix readability but keep the numbers spread out. Where the constant is defined, and whether it collides with other request codes such as Facebook's callbackManager, still needs a look. The comment here still says 1007 and should be checked against the shared value. A test should confirm that a result carrying the launched code reaches the sign-in branch and that other codes are ignored.